The binding class for the dialog_trip_reason_mandatory layout does not fit the standard view-binding setup. It implements an interface with the unclear name lpc, and it reads its layout and view ids from the loose holders LayoutIds and IdResources, not from the module's generated R class. The sibling dialog bindings are moving to androidx ViewBinding and com.ralrivio.taxi_ui.R, and this one should match them. Callers should be able to treat it as an ordinary ViewBinding, and its ids should always resolve to the module's real resources.

Right now DialogTripReasonMandatoryBinding implements lpc, which is presumably a ViewBinding-like contract, though the name does not make that clear. inflate resolves the layout through LayoutIds.dialog_trip_reason_mandatory. bind looks up btn_ok, tv_message and tv_title through IdResources and fetches each child with mpc.a, leaving the missingId block when a child is null. The other dialog bindings are being moved to androidx.viewbinding.ViewBinding and com.ralrivio.taxi_ui.R, and this file is the odd one out.

I will make the class implement androidx.viewbinding.ViewBinding. I will use R.layout.dialog_trip_reason_mandatory for inflation and R.id.btn_ok, R.id.tv_message and R.id.tv_title for the lookups. The snake_case names stay as they are, because the comment warns they are separate resources from btnOk and tvTitle. I will keep the mpc.a lookup for now and not switch to ViewBindings.findChildViewById as the siblings do. That keeps this change to the contract and the resource source, with the lookup behaviour and the casts to Button and TextView left untouched. Converting the lookup can come later once I have checked that mpc.a is an equivalent child search.

I still need to confirm that lpc declares nothing beyond getRoot that callers rely on, and check any callers that type against lpc. A test should inflate the layout and confirm bind returns non-null okButton, messageText and titleText. It should also check that the binding is accepted wherever a ViewBinding is expected, and that a layout missing tv_message probably makes bind fail with that id.